Share codes are recognised by their four-character prefix in three places: the picker's text, the .ird file, and the web page's bridge. Each handles them differently. The picker ignores "ICC:" character codes and shows the unknown-code toast, and the web bridge gives no feedback for an unknown prefix. Every entry point should accept the same codes and behave the same way.

Right now this picker callback checks the string against "IRM:", "IRV:", "IRL:" and "IRC:" case-sensitively. It opens TtsPickerDialog, ModelDownloadFragment, LlmListFragment or Live2dListFragment through LogUtils.bindToFragment, and shows toast 2131886277 for anything else, "ICC:" included. The .ird path in CharacterHostFragment has its own chain that does handle "ICC:" with a loading dialog and an avatar download. BlobDownloadBridge has a third chain that uses OfficialViewActivity.extractPayload. The three have drifted apart. I'm pulling the dispatch into one static method on CharacterHostFragment that takes a FragmentActivity, so the fragment, this callback and the bridge can all reach it. Here I pass characterHostFragment.requireActivity() and the raw string. A null string is still skipped silently.

This callback does no trimming, so padded text may still miss a prefix here. I'll leave that as it is. The bridge calls from a WebView thread, so it has to hop to runOnUiThread, and extractPayload can go. Tests should cover each prefix from the picker opening the right dialog, "ICC:" now being accepted, and an unknown prefix still giving the toast.